Template style data (the style map and the list of visible style ids) is read through the PDF renderer singleton, and different screens use different names for the same thing: `templateIds` versus `visibleStyleIds`, and `styles` versus `styleMap`, `getStyle()` and `getVisibleStyles()`. The guide's template pager can therefore resolve a tapped page against a different list than the page-change listener uses. Template data should come from one shared source under one set of names, so every screen agrees on which template a page means.

Right now the second template pager adapter builds each page from its own `templateIds`. Its click handler works differently. It takes `position % callback.index`, looks the result up in the renderer's `templateIds`, and opens the template only if that id equals `activity.selectedStyleId`. `GuidePageChangeListener` sets `selectedStyleId` from the renderer's `visibleStyleIds`. So the tap check and the selection come from two differently named lists on the renderer. If those lists ever differ, tapping the already-selected page silently does nothing. The other screens add to the spread with `styleMap`, `getStyle()` and `getVisibleStyles()`.

I'm moving all of these reads to `DataManager.getInstance()`, which exposes one `styles` map and one `visibleStyleIds` list. In this adapter, both lookups of the tapped id use `visibleStyleIds`, the same list the page-change listener reads, and styles come from `styles`. I'm not switching the click path to the adapter's own `templateIds`. The comment there says the mapping goes through the callback's count and the shared list, and `GuideActivity` derives that count from the same shared list, so I keep it that way. The wider switch from the renderer to `DataManager` also reaches the preview activities, the other pager adapter, `GuideActivity` and files still to be checked, including the export, print and first-page-view calls.

For edge cases, `clickedIndex` stays in range only while `callback.index` is no larger than `visibleStyleIds.size()`. A null style still falls through to the normal open path, and a VIP style for a non-VIP user still goes to the purchase flow with code 7. A test should show that tapping the currently selected page resolves to the same id the page-change listener chose. It should also check that a page reached by wrapping, such as position 12 with 5 templates, maps to index 2.